The bank-balance view still reads the counter type from the current trade session with the older getter. The session API is moving to a single accessor for the counter, and other callers are moving with it. This view should follow so that it keeps hiding the date inputs and querying today's entrust time for counter types "3" and "1".

Right now BankBalanceView reads the counter type with getCurrentSession().getCounterType(). If the value equals "3" or "1", it hides dateInputLayout with setVisibility(8) and calls queryEntrustTime() at once. The session accessor is being replaced by getCounter() across the code base. DrawLineTradeUtils, TraditionFutureTradeMiddleView and OptionExerciseActivity switch their counter-type checks the same way, so this view has to follow or it will stop compiling once the old getter is gone. I am keeping the logic the same and only changing the call. I am not folding the two comparisons into a helper, to keep the edit small and in line with the other callers.

Like before, the check assumes getCurrentSession() is non-null and that the counter value is non-null. I leave that as it is. Whether getCounter() can return null where getCounterType() did not still needs a look. A test should check that counter "3" or "1" hides the date inputs and triggers the entrust-time query, and that other values such as "2" leave the inputs visible.